The result screen's header fragment still calls a day helper whose class and method names are unreadable: a call to `E` on `g.z.q.b.c1.n.z1.c_2`. It also uses the old text-joining helper. The rest of the app is moving to readable, shared utilities, and this fragment should follow. Nothing visible should change. The cup label still shows the current challenge day, counted from one, and only when there is total progress. The calorie hint still shows the underlined calorie text. The point is to keep the header building alongside the other screens and to make its logic readable.

In `getCupLabel`, the fragment checks `isAdded()` and `AppPrefs.hasTotalProgress(activity)`. It then adds one to the value of `g.z.q.b.c1.n.z1.c_2.E(activity, AppPrefs.getCurrentType(activity))`, and nobody can tell from that name what the value is. The app now has `app.util.TimeUtils`. Its `getCurrentDay(context, type)` returns the zero-based index of the challenge day being done, and the history adapter already calls `TimeUtils` in place of `c_2`. I'll call `getCurrentDay` with the same arguments and keep the `+ 1`, so the label stays one-based: "1" on the first day. The `isAdded` guard and the empty-string fallbacks stay as they are.

The calorie hint builds `<u>…</u>` through `TextJoiner.start(...)`. The joiner I want this fragment on is the one in `ResourceUtilsPackage`, whose entry point is `newBuilder`. Its chained `append` and `toString` keep the same shape, so I only change the import and the first call. I also pass `0L` instead of `0` as the default for `AppPrefs.getLongValue` in `getDistanceMeters` and `onHeaderReady`. A plain `0` widens fine today, but a long literal matches the parameter type, and it probably avoids ambiguity if `AppPrefs` gains overloads. The keys and the int read for `current_total_exercises` stay the same.

Other places that still reference `c_2`, the old `TextJoiner`, or renamed adapter and holder members need their own updates. I should search the project for remaining uses rather than assume this fragment is the last one. A test should pin down four things. With total progress and selected day index 0, the cup label reads "1". Without progress it reads "". When the fragment is not added, it returns "" without touching prefs. When distance or weight is zero, the hint's HTML still wraps the calorie string in underline tags.